In the IP lookup command, the variable holding the reply text is called `query`, even though it is the lookup result message that gets formatted and sent back to the player. The database entry found for the name is held in a variable called `qr`, so the same method has two names that are easy to confuse. This makes the method harder to read and maintain. I want both variables renamed so their names say what they hold. The command must behave exactly as it does now.

This method starts from `Messages.LOOKUP_RESULT`. When the target is online, it passes that text through `connection.formatForSender`. Otherwise it looks up the stored entry with `connection1.findEntry(name)`, throws `TargetNotFoundException` if there is no entry or the IP contains '#', and applies the entry through `DatabaseConnections.applyEntity$default`. It then fills two placeholder pairs with `StringUtils2.replaceAllPairs` and sends the result with `CommandUtils.sendMessage`. The variable carrying the text through all these steps is `query`. That is misleading in a method that also really queries the database, because a reader can take `query` for the lookup request. The returned `QueryMetadata` is called `qr`, which tells the reader nothing.

I'll rename `query` to `message`, since it starts as a message constant and ends as the argument to `sendMessage`. I'll rename `qr` to `record`, since it is the stored entry for the name. I considered renaming `connection1` and `databaseManager1` as well. I'm leaving them alone to keep this change limited to the two names that cause real confusion. Both renamed variables are local to this method, so no other file needs to change. I do need to replace every use, including the null check, the '#' filter on `getIp()`, the `getUuid()` call, and each reassignment in both the online and offline branches. A missed use would either fail to compile or point at the wrong name.

Behaviour should stay identical. Existing tests for the lookup command should pass unchanged: the online path formats the message for the sender; an unknown name, or an entry whose IP contains '#', still raises `TargetNotFoundException`; and the denied path still replies with `LOOKUP_DENIED`. If there is no test for the final reply text with both placeholders substituted, it is worth adding one to confirm nothing shifted.